The old-version tabs running inside MainActivity cannot find what they expect from their host. They read the bottom navigation under the name navView, they need a shared view model for their initial data and network state, and they need a way to start the barcode scanner. The scanner needs to scan EAN-13 codes. A valid scan should open the stock-search result directly, and a cancelled scan or an unconvertible result should do nothing. The scan setup should match what the stock-search top screen already does, so the two cannot drift apart.

MainActivity already exposes bottomNavigationView through its binding. It has no navView, no MainActivityViewModel and no scan launcher, so the old-version tabs hosted here have nothing to read. ItemInventorySearchTopFragment builds the ScanActivity intent inline, limited to EAN-13 with 0.75 and 0.5 ratios. Its result callback checks RESULT_OK, pulls the string out and runs it through ItemInventorySearchUtil.convertToEAN13format. Copying that block into the activity would give two places to keep in step.

Instead I move the intent building and parsing into an ActivityResultContract, ScanBarcodeContract. It takes Unit and gives back a String that is null when the scan is cancelled, the intent is missing, or the conversion fails. The fragment and the activity both register it. In MainActivity the callback ignores null and otherwise calls ItemInventorySearchHandler.showItemInventorySearchResultDirectly. launchActivityResultForScan is the public entry point for the tabs. navView is a plain alias for bottomNavigationView, which is cheaper than renaming across the tabs. The view model comes from the viewModels() delegate, so it lives as long as the activity and survives configuration changes. Registration happens at property initialisation, before the activity reaches STARTED, as the API requires. The old tab code should probably be checked to confirm it calls these exact names.

Tests should pin down parseResult. A non-OK code gives null, a null intent gives null, an unconvertible string gives null, and a valid code comes back in EAN-13 form. They should also confirm that createIntent still asks only for EAN_13 with the same ratios the fragment used before. The fragment's behaviour should stay the same: presenter.onDetectBarcode runs only for a non-null barcode.